The SDK's public surface exposes internal wiring, such as the GfpBannerAdView constructor that takes a UnifiedAdMediator. The goal is to keep such internals out of the public API while the video ad scheduling path still builds and sets up its break manager exactly as it does today.

In GfpVideoAdScheduleManager, the break manager is built with VideoAdBreakManager(this, adVideoPlayer). Stored videoAdOptions are applied through setVideoAdOptions, and ready is called with named arguments: context, videoScheduleResponse, adParam, container, scheduleParam and eventUrlListener. After that come the QoE listener and the remind text container. Because the call uses named arguments, it depends on VideoAdBreakManager's exact parameter names. As the internal surface gets reworked, those names or the way the method is declared may change. If ready stops taking Kotlin named arguments, for instance because it moves to Java, or if a parameter is renamed, this call site breaks.

I'll pass the same values positionally, in the same order, so nothing changes in behaviour. That is simpler than keeping the call in step with each rename. The catch is that positional calls lose the compiler's name check. Swapping adParam and adScheduleParam, or context and the response, would still compile if the types allowed it. So I still need to confirm that the declared parameter order in ready is context, response, adParam, container, schedule param, listener. A test should check that the schedule param, the container and the event URL listener each end up where they belong.